In the theme list on the settings page, a row that shows a custom image displays a loading spinner while the image is fetched. If the list reuses that row for something else before the image arrives, such as the "+" row at the top, the old load is not let go. The spinner can stay on the wrong row, and a late image can land where it does not belong. A row that is bound again should drop its pending load and the spinner that goes with it.

Binding a custom-image row in ThemeAdapter probably starts an asynchronous image load and makes `progressView` visible on the ProgressItemHolder. Nothing seems to end that load when the same holder is bound again. The spinner state and the callback stay tied to the view, not to what the view now shows. So a holder rebound as position 0 (the "+" row) can keep the spinner from position 1, and the finished load may later hide the spinner or set an image on a row that is no longer that theme. I still need to check how the load is started and whether its request can be cancelled. The fix I have in mind ties each load to the holder. Every bind then cancels or invalidates the earlier load and resets `progressView` before it sets up the new row. Checking the adapter position inside the callback looks simpler, but positions shift when themes are added or removed, so it is less reliable. Dropping the load at bind time covers every kind of row, including the same position bound twice and the "+" row, which never loads anything.

The test should set a single custom image ("-10001") in FlashlightPreferences, call loadThemes, and start ActivityMainSettings. It then takes the holder at adapter position 1 and binds it at 1, expecting the spinner to be VISIBLE. Next it binds the same holder at 0 and expects GONE. At the end it pauses, stops and destroys the activity, so that no load outlives the test.